Foreign keys that setup reads from the database metadata come out backwards. The referenced (primary-key) table gets marked as the holder of the foreign key, with the wrong column names. Column discovery also passes a catalog pattern that some drivers reject. Setup should record each foreign key on the referencing table, pointing at the right referenced column.

In the setup class, each table's columns are fetched with getColumns("%","%",table,"%"). The catalog argument is an exact name, not a pattern, so "%" can match nothing. I'll pass null, which tells the driver not to filter by catalog. The foreign-key loop calls getExportedKeys for table1, so every row describes some other table whose column references a key in table1. The current code looks up table2 from column 3 (PKTABLE_NAME), which is table1 itself. It then calls table1.setForeign with FK_NAME (12) and PK_NAME (13). Those are constraint names, not columns, so the relationship is attached to the wrong table with the wrong names.

I keep getExportedKeys rather than switching to getImportedKeys, so the loop structure stays the same. I read FKTABLE_NAME (7) into table2 and call table2.setForeign with FKCOLUMN_NAME (8), table1, and table1.getField of PKCOLUMN_NAME (4). The comment changes to match. The other SetupResource gets the same fix. The debug print still shows indexes 12, 3 and 13, which is only cosmetic. Edge cases: dbase.getTable can return null if the referencing table isn't loaded yet, and multi-column keys produce one row per column. A test should check that a child table's FK column points at the parent's PK field.